In ChapterLoadAction, the story view model is named as if it were an auth view model. The constructor parameter and the temporaries in each unlock branch carry names like authViewModel through authViewModel4. The IntRange pulled from pendingUnlock is called choice, and a comment calls it "the Choice". These names mislead anyone reading the hint and chapter-unlock paths. They suggest an authentication dependency and a Choice type that do not exist there. I want the names and the comment to say what the values actually are, with behavior left exactly as it is.

ChapterLoadAction is a Function0 lambda that holds a StoryViewModel in the field $vm. It holds $requested and $activeTab alongside it, and $r8$classId picks among the variants. The constructor takes the view model as a parameter called authViewModel. In the hint branches, the code copies $vm into a local called authViewModel or authViewModel2, calls setHintVisible(true) on it, and then launches PuzzleHintUnlockFlow or UnlockPuzzle in that model's viewModelScope. The unlock branches read pendingUnlock as a Pair. They take the first element as an int and cast the second to IntRange, storing it in choice or choice2. They then call setNoteVisible(true) and launch UnlockChapterCoroutine or PuzzleUnlockFlow.

The problem is naming only. Nothing in these branches involves authentication, so "auth" gives a false picture of what the lambda depends on. The comment says the second pair element is passed on "as the Choice", but the value is an IntRange, not a Choice. Someone tracing the unlock flow would go looking for a type that is not there.

One option is to rename the locals to something like storyViewModel and keep them. I prefer to drop the locals and use this.$vm directly. Each local is only a one-line alias of the final field $vm, which is assigned once in the constructor, so the alias adds nothing. Reading the field in place makes it obvious that every call acts on the same instance the lambda captured. The constructor parameter becomes viewModel to match. The IntRange locals become range and range2, and the comment says "the range" so it agrees with the type.

The order of effects is the point to check. In every branch, the visible flag is still set before KotlinSupport.launch. viewModelScope, the coroutine's captured model and the launch itself all still get the same $vm object the local used to hold. The guards stay exactly as they are. The first hint branch still requires that assist is not busy and that adOverlay is null, while the second checks only busy. The first unlock branch still checks unlockPanel.busy and the overlay, and the second checks busy only. The launch arguments keep their order: null, 0, the block, and mask 3. The comment about mask 3 and the defaults still holds.

No other file needs to change. The constructor's parameter name is not visible to callers, since they pass arguments by position, so call sites that build ChapterLoadAction keep working. Field names such as $vm, $requested and $activeTab are left as they are. The flow classes receive the same values as before. It is probably worth searching for any other leftover "auth" names near the story view model, but I am keeping this change to this class.

Since behavior should not change, the useful tests are regression checks for each variant. When the guard passes, the flag (hint or note) becomes true and exactly one coroutine is launched with the chapter number and the puzzle or IntRange taken from the current state or from pendingUnlock. When busy is true, or for the overlay-checking variants when adOverlay is non-null, nothing is set and nothing is launched. A null pendingUnlock should also result in no launch.